In the plan-reset block of FKActivity, the locals that hold each rider's validated flag (DAB, TR, CIR) have vague names like tmpBool and tmpTRFlag. Give them names that say which rider's validation state they carry, matching the other plan activities. Behaviour must not change.

Right now the reset block reads each rider's validated flag into a local and writes it back afterwards (for TR and CIR, around that rider's enable/disable calls), so the flag keeps its earlier value. The comment above the block says this. The locals are tmpBool, tmpTRFlag and tmpCIRFlag, though, which tell a reader nothing about what they hold. tmpBool is the worst, since it actually stores the DAB flag. The same save-and-restore pattern exists in the sibling activities with different throwaway names (refreshDab, fetchTr), and J_815 reads the TR flag into bool for a check, so I'm using dabValidated, trValidated and cirValidated throughout.

This is purely a rename. Every read and write keeps its position, the DAB read and write-back stay adjacent as before, and the getter and setter calls are unchanged, so behaviour stays the same. I'm leaving the odd bare isEnableTR() and isEnableCIR() calls as they are. Nothing new needs a test, though any existing check that each validated flag survives a reset should still pass.